The Sigmob rewarded-video adapter always tells mediation that the reward is verified, even when Sigmob reports that the user did not finish the ad. The verification result should follow Sigmob's own completion status, so that users only earn rewards they actually qualified for.

Right now `onRewardAdRewarded` in `CustomerSigmobRewardAdapter` builds a `RewardItem` whose `rewardVerify()` returns true unconditionally. The comment there says the SDK's reward info is not read at all. So the `WindRewardInfo` passed in by Sigmob is thrown away, and any callback counts as a verified reward. That includes one where the user skipped or closed early. I'll base the result on `windRewardInfo.isComplete()`, with a null check so a missing info object means "not verified" and does not crash. Amount and name still come from the mediation slot, as before. Because the anonymous `RewardItem` captures the parameter, it has to become `final`, and the comment needs updating to match.

A test should drive this callback three ways: info reporting complete should verify, info reporting incomplete should not, and null info should not.